When an image load fails and no retries are left, only the first requester of that URL is told. Other image views that asked for the same URL never get a callback and wait forever. Every pending requester should be notified of the failure.

Today, in the failure path, when photoToLoad.retry is not above zero, the loader posts one BitmapDisplayer with the null bitmap for photoToLoad.imageView and stops there. photoToLoad seems to gather several requests for one URL, since it has a next() that steps to the following one. Those extra requests are dropped. Their views are never told that the load ended, so they probably keep a placeholder or spinner for good. The comment says retry is 0 for every PhotoToLoad made here, so this branch is the usual failure path, not a rare one.

My fix is to loop with while (photoToLoad.next()) after the first display and post a null BitmapDisplayer for each further imageView. I use the same invokeLater route, so every callback still runs on the UI thread. I keep null, and not bmp, to make the intent explicit, although in this branch they are probably equal. The retry branch I leave alone. I still need to check how next() moves its cursor, so the first entry is not signalled twice or skipped. A test should queue two requests for one failing URL and check that both views get a null display.